The InnerTube client cannot read the answer of the `/youtubei/v1/next` endpoint. That answer holds the player's tabs (up next, lyrics, related) and, when paged, the rest of the queue. Without it the app cannot show or extend the queue that plays after a song, whether that queue is a radio or a playlist. I want that response decoded into typed models: the queue panel's songs with their watch endpoints and playlist ids, the autoplay entry, and continuations. The models must round-trip through JSON like the other models do.

The model test already decodes section lists, chip clouds and response contexts, and it checks the section list by encoding the result back and comparing. Nothing covers the next endpoint. The models in this project use hand-written serializers built on ElementsSerializer and SerialElement instead of generated ones. A required field goes through a secondary constructor that takes a `seen` bitmask and calls `required(...)`, so a missing key fails with the field's descriptor. I have to follow that pattern for the whole chain: NextResponse, Contents, SingleColumnMusicWatchNextResultsRenderer, TabbedRenderer and WatchNextTabbedResultsRenderer, plus the continuation variant, playlistPanelContinuation.

I reuse Tabs.Tab for the tabs rather than defining a separate tab type. The tab content gets an optional musicQueueRenderer, which wraps a PlaylistPanelRenderer. Each panel entry is a Content holding either a playlistPanelVideoRenderer or an automixPreviewVideoRenderer. Both are nullable in the data class, but the secondary constructor passes mask 0b11 to `required` for the video renderer. That detail probably needs a second look. Where the JSON can omit a field I give it a default. isInfinite defaults to false, and PlaylistPanelRendererSerializer maps a null value to false. The serializer for PlaylistPanelRenderer lives beside the other element serializers, so the response model can use it for continuations too.

The test should decode a realistic nested payload. That payload has one tab titled "Up next" whose queue has one video entry with a watchEndpoint carrying playlistId "RDAMVMv1", and the panel also sets playlistId and isInfinite. The test walks the whole path to that playlistId, which proves every level resolves. It then re-encodes and decodes to check equality, which catches a mismatch in element order between `make` and `parts`.